Deer are registered to spawn as monsters, so they behave like hostile mobs rather than passive wildlife. They also play no living or hurt sounds because they ask for horse sound names that don't exist. Make deer spawn as ordinary creatures and make their sounds play.

Right now the spawn registration for Entitydeer passes EnumCreatureType.monster. It uses weight 10 and groups of 1 to 2 in BiomeGenBase.field_76767_f. That puts deer in the monster spawn pool, which is wrong for a passive animal that players hunt. The fix is to switch the category to EnumCreatureType.creature and keep the weight, group sizes and biome exactly as they are. The two sound methods are a separate problem. func_70639_aQ returns "mob.horse.breathe1" and func_70621_aR returns "mob.horse.angry1". The numbered suffixes are probably why nothing plays. Returning the base names "mob.horse.breathe" and "mob.horse.angry" should let the sound system pick a variant.

The existing test reads the spawn entry from the monster list, so it has to read from the creature list instead. It should still check the class, weight 10, min 1 and max 2. Ideally the test would also assert that nothing is registered under monster. The sound strings are worth pinning down in a test too.